The callback type that `BitmapTransformListener` uses to report whether a captured bitmap was kept is named `SingleFrameBitmapCallback`. The name suggests a single-frame constraint that does not describe what it does, which is to report success or failure. It should carry a name that matches its purpose.

Today `BitmapTransformListener` casts `receiver` to `SingleFrameBitmapCallback` in two places. It calls `accept(false)` when the `RetouchViewModel` target is released or `ImageUtils.isValid` rejects the bitmap, after recycling that bitmap. It calls `accept(true)` after swapping in the new bitmap and recycling the old one outside the lock. The callback only carries a boolean result, so "single frame" in the name is misleading. The interface is probably being renamed to `BitmapResultCallback` in `app.ui.edit`. Here I only update the import and both casts, and leave the recycle-then-notify ordering and the release and validity checks exactly as they are.

Other implementers and callers of the old interface need the same rename, and I still need to search the project for every reference so none is left dangling. This is purely a type rename, so no new test is required. The existing behaviour, `false` on rejection and `true` after replacement, should stay covered by whatever tests already exercise this listener.